Reading a short count from a text file stream breaks when the cut falls inside a multi-byte character. Reading one character from a file holding "中a" should give "中", then "a", rather than a broken fragment. Tests should also close every stream they open.

I suspect TextFileStream.read(n) counts its limit in bytes, or decodes a fixed-size chunk, so a request for one character can stop partway through the bytes of "中". The caller then gets a replacement or garbled character, and the next read starts mid-sequence. I need to check how read and write manage the underlying channel and position before changing anything. The fix belongs in read: when the cut lands inside a character, it should keep reading until that character is complete, so callers never see half a character. Making callers re-join fragments themselves would push the problem onto every user.

The test should delete any leftover multibyte.txt, write "中a", and assert two single-character reads return "中" and then "a". That pins down both the completed character and the correct resume point. The existing open test leaves its stream open, so I close it there too.